When an error message template in ShowErrorStatement has more '$' characters than there are entries in the error field array, prepareErrorMessage throws an index-out-of-bounds exception. The error should still be shown, with any placeholders that have no value left as written.

Right now prepareErrorMessage counts every '$' in originalString and loops that many times. Each pass replaces "$"+(i+1) with errorFieldArray[i]. The count has nothing to do with the array length. So a template with three '$' and a two-entry array reads index 2 and throws. This also happens when a '$' is just a literal dollar sign and not a placeholder. The result is that trying to report one error raises a second one.

I'll cap the loop so it stops at whichever is smaller, count or errorFieldArray.length. That avoids rewriting the counting or moving to a regex. Placeholders past the array length are left as they are, and I'll update the Javadoc to say so. A test should cover three cases. "Code $1 in $2" with two entries should still give "Code 10256 in CUST_CODE". A three-placeholder template with two entries should keep "$3" as is and not throw. An empty array should return the string unchanged.